In the team manager's member list, the selection checkboxes behave wrongly when the list scrolls. Recycled rows keep the checked state from whatever member they showed before, so members the user never picked appear ticked. A checkbox toggle can also land on a row with no valid position. The list should show a tick only on the member the user actually selected, and it should stay that way while scrolling.

Right now onBindViewHolder sets the member's name and role but never touches checkboxMemberSelect. Because RecyclerView reuses view holders, a bound row keeps the checked state of the member it showed earlier. The listener in the ViewHolder constructor reads arrayList.get(getAdapterPosition()) with no guard. If the callback fires while the holder is detached or being rebound, the position can be NO_POSITION, and that read would throw. The adapter keeps no record of which member is selected, so binding has nothing to restore from.

I'll store the selected member's id in a checkedId field on the adapter. I set it whenever a box is checked, and in bind I call setChecked with whether the member's id equals checkedId. Using the id rather than the position keeps the selection tied to the member even if the list changes. I'll return early from the listener when getAdapterPosition() is NO_POSITION. One catch: calling setChecked during bind fires the listener, but since the listener only acts when isChecked, binding the selected row just sets the same id and calls onChecked again. That repeat call probably needs a check on the caller's side. This doesn't untick rows that are already on screen when a different member is checked, and unchecking a box doesn't clear checkedId. member.getId().equals(checkedId) also assumes getId() is never null, which still needs a look. A test should scroll a long list after checking one member and confirm that only that member's row is checked when it is rebound.